Every Robolectric test class in the app's test suite prepares a "fresh device" its own way. MembershipTest and PurchaseTest each reset a slightly different set of the app's static singletons by hand and each carry a private copy of the same save-a-membership helper. TrialInfoTest uses yet another setup and teardown. Tests can pass or fail depending on which class ran before them, and adding a test means copying setup that is easy to get subtly wrong. I want one shared per-test setup and teardown that gives every test a fresh app state, so these classes stop duplicating it.

Today MembershipTest holds an AppHost field and builds it in a @Before method named freshDevice. That method calls AppTimerDbHelper.init with the Robolectric application and uses ReflectionHelpers to null the static instance fields of InstalledAppsHelper and AppUsageHelper. Its comment explains why: the app keeps these helpers in statics that outlive a single test's application. The class also has a private onTrial helper. It takes the current User, sets a membership type, writes a local trial start date a given number of days back through DateFormats.dateFormat, saves it with MembershipHelper, and returns the user. PurchaseTest does nearly the same thing in its own freshDevice, but it does not reset AppUsageHelper, and its saveMembership helper returns nothing. TrialInfoTest instead calls LaunchTest.newProcess before each test and restores the default AsyncTask executor afterward.

The root problem is that "a fresh process" is defined three different ways. Whichever class forgets a static, such as PurchaseTest with AppUsageHelper, can inherit state from an earlier test in the same JVM. Nothing forces cleanup to happen after a test either. The cleanup sits in @Before and @After methods that each class must remember to write.

I'm making AppHost a JUnit ExternalResource and declaring it in each class as a public final @Rule field. That way the before and after work lives in one place and runs around every test automatically. The other option would be a shared abstract base test class. Each class already constructs an AppHost, though, so a rule is the smaller move and doesn't lock the classes into one inheritance chain. AppHost's app field is taken from RuntimeEnvironment.getApplication() at construction. I probably need to confirm that JUnit builds a new test instance, and with it a new rule, for each test only after Robolectric has set up that test's application. That ordering is what keeps the field pointing at the right Application.

The shared membership helper moves onto the host as host.membership(type, daysAgo). It returns the saved User, because trialExpiresAfterItsDaysAndCannotStartAgain keeps using the returned user, while PurchaseTest simply ignores the value. Raw inserts into tblAdRewardFeatures go through a host.db() accessor rather than calling AppTimerDbHelper.getInstance(...).getWritableDatabase() in the test body. That keeps the test from knowing which helper owns the database. The trial day boundaries in the tests stay exactly as they are: localTrialDays - 1 is active and localTrialDays is ended.

The rule has to reset every static the three classes reset today, including AppUsageHelper, plus the screen flags. It also needs to drive background tasks on the main looper so TrialInfoTest no longer needs its own AsyncTask teardown. After each test it should stop the tracking service's timer and put back whatever it changed. Once that is in place, MembershipTest sheds its imports of Before, RuntimeEnvironment, ReflectionHelpers, Calendar, AppUsageHelper, AppTimerDbHelper and InstalledAppsHelper. PurchaseTest and TrialInfoTest are trimmed the same way. LaunchTest.newProcess probably still has other callers, and I'll need to check those before deciding whether it stays.

The existing tests are the specification. The trial-expiry, purchase, reward-unlock, unlock-slot and no-ad tests in MembershipTest must pass unchanged in meaning. They must also pass regardless of run order, including when a PurchaseTest or TrialInfoTest test runs first in the same JVM. A good check is to run each class alone and then all of them together, and confirm the results match.